The label-editing dialog for an event is meant to offer the labels other events already use, so they can be picked instead of retyped. That list never appears today, because the adapter meant to feed it is an empty class that cannot back a grid. It should show each suggested label's name, one per cell.

SearchLabelAdapter currently has no superclass and no members, so nothing can pass it to a GridView. The dialog builds it from its suggestions list of DataSearchLabel and attaches it to gv_suggest. I make it a BaseAdapter holding the context and the list by reference, not a copy. That way the grid reflects the same list the click listener reads through the dialog. getCount is the list size, getItem returns the DataSearchLabel itself, and getItemId is the position, which matches how the click handlers index by position. getView reuses convertView or inflates R.layout.item_label, then sets the label's name.

I could instead map the suggestions to strings and reuse StringGridAdapter, which has the same shape. But keeping the typed item lets getItem hand back the label object rather than just text. The cast to TextView assumes item_label's root is a TextView, which still needs a look. A null suggestions list is already replaced by an empty one in the dialog. Tests should check the count, the identity of getItem, that the cell text equals name, and that a passed convertView is the view returned.